When the video list comes back empty, or the model or its video list is missing, the list's load-more state never finishes. The list can stay stuck waiting for more, and a null video list can crash. An empty or missing page should end paging cleanly.

Right now `handleVideos` returns early if `videoListModel` is null or its `videos` list is empty. But `videoListModel.videos.isEmpty()` is called without first checking that `videos` is non-null, so a model with a null list throws. The early return also skips the adapter completely. Whatever load-more indicator `videoAdapter` is showing is never told that paging is over, so it probably keeps spinning or keeps asking for pages.

I'll add a null check on `videos` to the guard. Before returning, if `videoAdapter` exists, I'll call its existing `setData` with an empty `ArrayList`, `false` for having more, and `currentPage + 1`. That matches the page argument the normal path probably passes. I'm reusing `setData` rather than adding a separate "finish loading" method, so the adapter's own state handling stays in one place. I still need to check that `setData` appends rather than replaces on later pages, so an empty list doesn't wipe rows that are already loaded. A test should cover three cases: a null model, null `videos`, and an empty `videos`. In each, there should be no crash, and the adapter should be marked as having no more data.